The day-glance screen no longer fits the sky model it reads from. The position classes (TimeAstroPosition, AstroPositions, MilkwayPosition) now hold the astronomy library's Topocentric for their body positions, and TimeAstroPosition's time is a LocalDateTime. The screen still expects the old BodyEvent for the sun and moon rise/set values and in its rise, set and glow click handlers, so it no longer fits the model. The screen should use the same topocentric type as the model, so it builds and the direction dialogs keep showing the right azimuth.

Today DayGlanceKt reads several flows from astroStateModel. For the sun and moon rise/set it reads getSunRiseSetFlow and getMoonRiseSetFlow and casts each value to the BodyEvent imported from uc. The click handlers are onSunriseClick, onSunsetClick, onMoonriseClick, onMoonsetClick, onMorningGlowClick and onEveningGlowClick. Each sets a dialog title, then follows a chain: the RiseSet, then its rise or set TimeAstroPosition, then that position's getTopocentric(). The result goes into a local declared as BodyEvent, and getAzimuth() gives the direction. A break anywhere in the chain falls back to -1, as the comment in onSunriseClick says.

The cause is plain. TimeAstroPosition.getTopocentric() now returns io.github.cosinekitty.astronomy.Topocentric. Assigning that to a BodyEvent local no longer type-checks, so each handler's declared local must become Topocentric. The two flow casts are a different case. A wrong cast there would not fail at compile time; it would throw at runtime when the composable reads the value. So I am moving both casts to Topocentric as well, since the rest of the model now carries that type for positions. I still need to confirm that the value types of getSunRiseSetFlow and getMoonRiseSetFlow in the state model really are Topocentric. If they are something else, the cast just moves the problem.

I could keep BodyEvent and convert Topocentric into it at the boundary. Or I could add a small adapter in the model that still hands BodyEvent to the UI. Both keep two parallel position types alive for no gain. AstroPositions, MilkwayPosition and TimeAstroPosition have already dropped BodyEvent, so a converter here would be the only thing still tying the screen to it. Using the library type directly keeps one vocabulary from the computation layer to the UI. Once nothing in this file uses BodyEvent, the uc import goes too.

Behaviour should stay the same apart from the type. The null-guarded chain in each handler keeps its shape, so a missing RiseSet, a missing rise or set, or a missing topocentric still yields -1. The comment above the sun and moon reads says the cards must accept null, and that still holds because the casts allow null values. One thing to verify is that Topocentric's azimuth uses the same convention and units the dialog expects, probably degrees from north. If it differed, the compass direction would be silently wrong.

A related worry is time. TimeAstroPosition.getTime() now returns LocalDateTime instead of TimeOfDay. Wherever these handlers or the cards format the rise or set time into timeState, that code probably needs a look too, even though the azimuth path is the part I am touching here. I should also search the rest of the project for other readers of getTopocentric, getApex, getFirstCross, getSecondCross and the AstroPositions getters that still assume BodyEvent.

A test should fix the direction each click handler produces. With a full chain, the direction should equal the Topocentric azimuth of the rise or set. With a null RiseSet, a null rise or set, or a null topocentric, the direction should be -1. The glow handlers take a second RiseSet, so their tests should cover which argument supplies the direction. A composition-level check that reads the sun and moon rise/set flows with real Topocentric values, and with null, would catch a wrong cast, which the compiler will not.